When a viewer opens a task-bonus chest, the code that fills in the reward dialog is out of step with the dialog and the manager it works with. It refers to the dialog's views, callback and listener under names that need to line up with the dialog class. It formats the reward value through an anchor-subscription JSON helper that has nothing to do with task bonuses. It also reads the manager's role flag and calls the bonus reporting method under names that need checking. The result dialog should again build and behave as before: the right layouts shown or hidden for success, anchor and failure, the reward value shown as plain text, and the same report sent.

Today the chest callback builds a TaskBonusReceiveDialog and sets it up field by field. It sets isAnchor from the manager's isAnchor, then switches on rewardMessages.status. On status 1 it shows userLayout, rewardLayout, sendLayout and priceLayout, hides failLayout, loads the avatar into a LowMemImageView, and sets titleText. For an anchor it hides the price and send areas and shows the count with an "ok" button. For a viewer it configures confirmButton, numText and, for finance types 102 and 101, a currency icon and a value text. Otherwise it hides everything except failLayout and confirmButton. Both branches then call BonusMessageBuilder.report, and the box_phase block sets chestImage and titleText.

The trouble is that these names must match the dialog and the manager, and they probably no longer do. The dialog's views are probably now nameLayout, giftLayout, openGiftButton, tipsLayout, emptyText, headImage, anchorNameText, sendButton, giftCountText, valueImage, coinTotalText and titleImage. Its callback and listener fields are probably chestResultCallback and taskBonusListener. The manager's role flag is probably isLive, and the reporting entry point is probably sendBonusWithExtras with the same argument list. The avatar view is an LMCommonImageView, not a LowMemImageView. I still need to open each of these classes and confirm every name and type before I rely on it.

Mapping old names to new ones has to follow what each view does, not how the name sounds. The layout hidden for anchors and on failure, which used to be called sendLayout, becomes openGiftButton. priceLayout becomes tipsLayout. The action button with "ok" or "send gift" text becomes sendButton, and the count text becomes giftCountText. The title that carries the anchor name becomes anchorNameText, both in the status branch and in the box_phase branch. If I swap two of these, the anchor case would show a price row it should not, or the failure case would leave a send control visible, so I will check each pairing against the dialog's layout.

For the value text I am dropping AnchorSubJsonUtils.appendText. It is a subscription JSON helper, and here it is only ever called with an empty StringBuilder and an empty suffix. Setting coinTotalText with String.valueOf(rewardMessages.values) says the same thing directly and removes the dependency, so the import goes away. I will keep the two finance-type branches separate because they set different icons. I still need to look at what appendText actually does with that number. If it adds grouping or rounding, the plain string could show the value differently, and I would rather know that now.

The rest of the code stays as it is: the order of setup and show, the giftImage load, the event bus post with the gift count, the onChestResult call on the listener, the 1-or-2 role argument and the 2 or 3 result codes passed to the reporter, the early `dialog.isAnchor = false` that is overwritten later, and the box_phase handling that only runs when videoInfo is non-null. Other places that read the old dialog field names probably need the same update, and the listener type TaskBonusManager$OnTaskBonusResultListener must still match the type of taskBonusListener.

A test should pin down the visible result for each case. With status 1 and the anchor flag set, tipsLayout and openGiftButton are hidden, giftCountText shows num, and sendButton reads "ok". For a viewer who can send with finance type 102, valueImage shows the star icon and coinTotalText shows the values number as text. For a viewer who cannot send, the button shows the "send other gift" text and both tip and open areas are hidden. For a non-1 status, only emptyText and sendButton remain. The reporter should receive result code 2 or 3 as appropriate, and each box_phase from 1 to 4 should set the matching title string.